When the new-task config request in HomeActivity fails, for example from a network or server error, the error reaches the subscription with nothing to handle it and can crash the app. A failed request should be ignored quietly. Several other fire-and-forget API calls in the app have the same gap.

requestNewTaskConfig subscribes to getNewTaskInfo with only a success lambda. That lambda writes new_red_packet_system into YouthSpUtils.taskCenterType when the items are non-null. With RxJava, a subscription that has no onError sends any error to the global error handler, and by default that probably crashes the app. The existing comment says plainly that there is no error handler, so a failure here is not harmless the way the comment suggests. The fix is to pass an empty error consumer alongside the success lambda. Nothing useful can be done on failure: taskCenterType simply stays as it was, which is the same result as a null response. A global RxJavaPlugins handler would hide too much, so I am not adding one.

I am updating the comment so it says a failure is ignored. The same bare subscribe() pattern shows up in reportProductClick and reportNotInterested, and those calls need the same empty success and error consumers. It is probably worth searching for other bare subscribe calls too. A test should emit an error from getNewTaskInfo and check two things: no exception escapes, and taskCenterType does not change. It should also check that success with non-null items still sets taskCenterType.